When I tap Add on the James feedback screen, the designer for the new request is titled and labelled as if it were an interaction or template. Its missing-description check also says "Interaction description". A feedback request should be labelled as feedback everywhere until it has its own name.

In the label helpers, jamesTypeLabel returns templateLabel for ordinal 1 and feedbackLabel for ordinals 0, 2 and 3. The description and media label helpers follow the same rule, with interaction texts on ordinal 1. DesignerContext.getSourceType maps ordinal 1 to FEEDBACK, so the branches are inverted. A new feedback request therefore gets interaction wording in its title and in its check messages. I would rather swap the branches in the helpers than change the ordinal mapping, because that mapping probably feeds more than labels. Validators.validateText hard-codes its own ordinal-1 choice. It should reuse the name title that the settings screen uses for the field, so the two cannot drift apart. The subtitle and hint helpers still need a look, since they share the rule.

For the test, I capture the Intent from the Add tap and build PritavexCreateJamesFeedbackActivity from it with Robolectric. I then assert that the toolbar title equals feedbackLabel, since an unnamed request is titled by its type. BotDesignerPresenterTest's expected error also becomes "Check-in: missing Feedback description".